The smelting tool test does not exercise real block drops. It breaks a plain block and hand-spawns a stack of raw iron beside it, so it never checks that breaking an ore with the smelting tool yields something that gets smelted. Breaking iron ore should produce a raw iron drop that becomes an iron ingot one tick later, and the test should prove it.

Right now the test places a bare `new class_2248()` block at (3, 63, 0). It builds its own `class_1542` holding three raw iron and adds it to `fx.world.entities`. It then calls `Server.breakBlock` and checks that this same entity turns into an iron ingot with count 3 after `fx.tick(1)`. The stack it inspects was never produced by breaking anything, so a broken drop path would go unnoticed. The fix is for breaking a block in the test harness to spawn the block's own drop entity, and for the test to place real iron ore (`class_2246.field_10212`) and read the entity that breaking creates.

I read the drop back as the last entry in `fx.world.entities`. That only holds if nothing else is appended between the break and the lookup, so the supporting code needs a look to confirm it adds exactly one entity per break. The test still checks raw iron right after the break and an iron ingot after one tick. I drop the count-of-3 assertion because the amount now comes from the ore's drop, not from the test. The `class_1799` import is no longer used and goes.